The stats reporter treats the per-client entries in its config store as the client id/build-id pair. That pair has no logging settings, so the reporter is working with the wrong kind of object. When a client has no entry, it falls back to a default on that same wrong type. We want every lookup in the reporter to use a real per-client logging configuration, with a proper shared default. We also want the reporter, and the code around it, to use the standard Java time and Optional types instead of the backported ones. This keeps the code consistent and easy to build.

Today StatsReporter reads its config store, held in `primary` and sometimes in `secondary`, as a Map keyed by client name. It casts each value to ClientConfig. logUsage, the two event-logging paths and getConfig all follow the same pattern: look up `clientId.clientName` or a name, and substitute ClientConfig.DEFAULT when the result is null. getConfig also falls back to the value from the `secondary` Optional, and then returns `config.settings`. getFlags does a similar lookup against `secondary`.

The problem is that ClientConfig is an immutable pair of a client id and an optional build-id flag. It is not a logging configuration. Code that reads `config.settings` needs an object that actually carries a settings message plus mode and policy codes. So I am introducing that object as a nested type, ClientConfig.LogConfig. It has a `settings` field and `mode`, `fallbackMode` and `policy` ints. Its static DEFAULT is built from DefaultConfigFactory.DEFAULT_CONFIG and the default mode and policy codes. The reporter's casts, the Map generic parameters and every fallback then point at LogConfig and LogConfig.DEFAULT.

I am nesting it inside ClientConfig rather than putting the settings onto the pair class itself. The pair's equals and hashCode are defined over its two fields, and widening it would change that meaning for every other caller. A nested class keeps the names close together without disturbing the pair. The store values are probably already populated as logging configs elsewhere. Whoever fills `primary` and `secondary` still needs a look to confirm they put LogConfig instances in. Otherwise the new casts would fail at runtime rather than at compile time, because the maps are raw or cast.

The second part is mechanical. This file imports `j$.time.Duration` and `j$.util.Optional`, and those become `java.time.Duration` and `java.util.Optional`. The `secondary` Optional cast in getConfig and the `Optional<StatsReporter>` in getFlags then use the platform type. The same swap has to happen in the neighbouring files that share these values. Calls such as `Collection$_EL.stream(x)` become `x.stream()`, and `DesugarArrays.stream` becomes `Arrays.stream`. Otherwise Optional or Duration values crossing file boundaries would be different types. Helpers like `fvq.g`, which take the Optional, probably need their signatures checked too.

Edge cases matter mostly in getConfig. If the name is missing from the map and `pex` is null, or `pex.a()` returns null, it must still end at LogConfig.DEFAULT, so `.settings` never dereferences null. LogConfig's constructor throws if the default mode or policy code is zero. Because of that, DEFAULT's static initialisation depends on ModeCodes.DEFAULT and PolicyCodes.DEFAULT being nonzero. In getFlags the default is assigned to a local that is never read. That local's type has to follow the rename for the file to compile, but this change does not otherwise alter what getFlags does.

A test should pin down four things. First, getConfig returns the mapped entry's settings when the name is present. Second, it returns DefaultConfigFactory.DEFAULT_CONFIG when the name is absent from both sources. Third, logUsage and the event paths do not fail for an unknown client. Fourth, `new LogConfig()` and `new LogConfig(null)` compare equal to DEFAULT and share its hashCode.